The handler for the two actions on a standard VFC item is written against unclear single-letter types and helpers. It extends an opaque base class, overrides a method named `o`, launches its coroutine through an obscure static call, and returns an unexplained singleton. It also calls a share method and reads a `title` field that no longer match the view model and data types its sibling handlers now use. Please express it with the ordinary Kotlin function, coroutine and lifecycle APIs, matching those siblings, so callers can treat it as a normal `(VfcUiModel) -> Unit`. Behaviour must stay the same for both modes.

Today `PackageShareActionHandler` extends `o.z.c.k`, implements `o.z.b.l`, passes 1 to the super constructor, and overrides an untyped `o(Object)`. In mode 0 it casts the argument to `VfcUiModel` and runs `o.z.c.j.e` on it with the label "it", which is probably a non-null check. It then calls `c_2.t0` on `k0.n.a.i(receiver)` with two nulls, a new `StandardSpotlightUiModelCoroutine` object, the number 3 and a final null. In mode 1 it calls `shareItem(item, item.title, item.defaultOnShareClick(context))`. Both branches return `o.s.a`, and any other mode runs `throw null`. The logic is simple, but every name hides what it does. The calls also no longer line up with `VfcSubSectionViewModel` or `VfcStandardData`, whose sibling handlers now use `trackShare` and `getTitle()`.

I plan to make the class implement `Function1<VfcUiModel, Unit>` directly and override `invoke` with a typed parameter. That removes the base class, the `super(1)` call, the cast, and the "it" check on an argument neither branch reads. For the launch I read `c_2.t0(scope, null, null, block, 3, null)` as the default-argument form of `launch`, so I call `BuildersKt.launch` explicitly. It gets `ViewModelKt.getViewModelScope(receiver)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `3` mask probably means the first two parameters were left at their defaults, and these values are those defaults. Spelling them out avoids relying on a synthetic `$default` bridge. The block is a two-argument lambda that forwards the continuation to the suspend function `standardSpotlightUiModelCoroutine` on `StandardSpotlightUiModelCoroutineKt`. I use that instead of building a hand-made coroutine class.

Other shapes would also work, such as keeping a dedicated coroutine class or splitting the two modes into two classes. I am keeping the mode switch and the four `Object` fields because the constructor signature is what the observer uses to build these handlers. `MediaPackageActionHandler` and `PackageShareLambda` are being reshaped the same way, so all three stay consistent.

This depends on other code that I still need to check. `StandardSpotlightUiModelCoroutineKt.standardSpotlightUiModelCoroutine` must exist with the argument order receiver, item, context, continuation, and must return something the launch block accepts. `VfcSubSectionViewModel.trackShare` and `VfcStandardData.getTitle()` must exist. The observer that builds package UI models now imports these three handler classes, so its construction sites need to pass the same modes and argument order as before. The unknown-mode path still throws a `NullPointerException` via `throw null`, exactly as now. I am not touching that in this change.

A test should build the handler with mode 0, a view model, a `VfcStandardData` and a `Context`. It should check that invoking it starts the spotlight work in the view model scope with those three objects and returns `Unit.INSTANCE`. With mode 1 it should check that `trackShare` receives the same item, that item's title, and the result of `defaultOnShareClick(context)`, and again returns `Unit.INSTANCE`. A third case should pin that mode 2 still throws `NullPointerException`. Passing a wrong `extra` type should still fail with `ClassCastException` only when invoked.